TaskQueueExecutor stores its pending tasks in a HistoryStack, a type whose name suggests undo history, not a FIFO work queue. The executor should keep its queue in the standard double-ended collection instead, so its FIFO intent is clear and it depends on no project-specific container.

Today TaskQueueExecutor keeps a lazily created HistoryStack in taskQueue. enqueueTask builds it on the first call and appends with addLast. runNextTask takes tasks off with removeFirst, and it returns false when the queue is null or empty. Only addLast, removeFirst and isEmpty are used, so any deque that offers those gives the same FIFO behaviour. I am switching to kotlin.collections.ArrayDeque rather than java.util.ArrayDeque because it has the same three calls with matching meaning, and the project probably already uses Kotlin collections. I keep the field and local types raw, as they are now, so casts to l80 stay as they are.

The field is public. Subclasses or other code that read taskQueue as a HistoryStack need updating, and that still needs a look across the project. If nothing else uses HistoryStack, it may be removable. A test should check three things: FIFO order over several enqueued tasks, runNextTask returning false before any enqueue and after the queue drains, and lazy creation on the first enqueue.